In the log-out branch of LauncherComponentReceiver, the intent that starts the user log-out is named toLauncherYouIntent. The name does not say what the intent does, and it makes the handler harder to read. It should have a name that matches its log-out purpose, with behaviour unchanged.

When the receiver gets "android.intent.action.log_out_activity", it logs the event and builds a new Intent. It sets that intent's action to "log_out_user" and passes it to LauncherUtils.broadcastIntent with this.context. The local variable holding that intent is called toLauncherYouIntent, which is unclear and says nothing about the "log_out_user" action it carries. That is the only problem. The action string, the broadcast call and the order of steps are fine.

I'll rename the local to logOutIntent everywhere it appears in this branch, so it matches the action and the "Start user log out process" comment. The variable is local to this block, so nothing outside needs to change, and the other branches, such as the enable_adminpreference case, are untouched. Behaviour stays identical. If there is a test, it only needs to confirm that the log-out broadcast still sends an intent with action "log_out_user".